The layout setup in the game winner screen is hard to read. The blocks that size the exit and continue buttons and the four winner avatars store their layout params in local variables with names that say nothing about what they hold, and several of them differ by only a digit or a suffix. This makes it easy to edit the wrong view when tuning sizes or margins. I want these locals to say which view they configure, so the code reads clearly. The screen's layout and behaviour must not change at all.

In Activity_GameWinner, the layout-scaling code fetches each view's FrameLayout.LayoutParams and sets height, width and margins through scaleHeight and scaleWidth. Two blocks are the problem. The first sizes the iv_exit and iv_continue buttons. Each gets a height of scaleHeight(80), a width of scaleHeight(220) and a bottom margin of scaleHeight(30). The exit button also gets a right margin of scaleHeight(150), and the continue button a left margin of scaleHeight(150). The second block sizes the four avatars, winner1st through winner4st. The first is 180 and the rest are 150, with width and height both from scaleWidth, as the existing comment explains.

The variables holding these params are lLllyMedium22, lLllyMedium23, lLllyMedium3, lLllyMedium33, lLllyMedium33rd and lLllyMedium334. Why they are named this way is unclear. The numbers do not match the view ids in any way I can rely on. lLllyMedium33 is the second avatar while lLllyMedium33rd is the third, and that is exactly the kind of near-collision that leads someone to change the wrong view's size. The names are the whole problem. The logic itself is fine.

I am choosing a pure rename over anything bigger. The code suggests a tempting alternative: a helper that takes an id, a width and a height, since the four avatar blocks repeat the same shape. But the button blocks differ in which margin they set, and the avatars use scaleWidth for both sides while the buttons use scaleHeight for width. A helper would have to carry those differences through parameters, and that makes review harder for a change that is meant to be behaviour-neutral. So I will rename to exitParams, continueParams, firstAvatarParams, secondAvatarParams, thirdAvatarParams and fourthAvatarParams. These follow the view roles rather than the ids. I will keep the ids themselves (winner2st and so on) untouched, because they are resource names and renaming them would reach into layout XML.

Edge cases are mostly about not clashing. The new names are probably unused elsewhere in this method, but I still need to check that no other local in the same scope already uses exitParams or a similar name. That would be a compile error rather than silent shadowing, so the compiler will catch it. I also need to check that none of the old names is referenced later in the method, for example a second adjustment to lLllyMedium3 further down. The variables are plain locals, so a missed reference would fail to compile rather than misbehave.

Nothing outside this method should need changing. The variables are not fields, the resource ids stay the same, and the scaled values stay exactly as they are. I will leave neighbouring names like p_close and firstlL1 alone for now to keep the change focused. They could be cleaned up separately.

A test cannot observe local variable names, so what matters is that layout results stay identical. If there is any instrumentation or screenshot test for this screen, it should confirm that iv_exit and iv_continue still get the same width, height, bottom margin and side margin. It should also confirm that winner1st is still sized from scaleWidth(180) and the other three from scaleWidth(150), square in both dimensions. At minimum, a clean compile plus a visual check of the winner screen on a couple of aspect ratios should show nothing has moved.